The live notice list fragment keeps its typed reference to the list adapter in a field named `adapter6`. The name says nothing about what the field holds or why it exists next to the adapter the base class already manages. Anyone reading the appointment handlers or the click-listener setup has to look up the declaration to work out what it is. Please give the field a name that says it is the live notice adapter, and keep every use consistent with that name, including the comment in `initData`. Behavior must not change. This is purely about readability for future maintenance.

Right now the fragment declares a private `LiveNoticeAdapter adapter6`. `createAdapter` assigns it and then returns that same object to the base class, as the field's Javadoc explains. `initData` relies on it to attach the `OnNoticeClickListener`, and the comment there notes that `createAdapter` must already have run. Both `handleCancelAdvance` and `handleDoAdvance` go through it to walk `getItemCount()`, cast entries from `getDataList()` to `LiveNoticeResult`, flip `setIsAppointment` to 0 or 1, call `notifyItemChanged(i)` and keep `appointmentStore` in step. The logic is fine. The only problem is that "adapter6" is an opaque name, and it is unclear what the numeral is supposed to mean.

I'm going with `noticeAdapter`. It reflects the type and the role, and it avoids confusion with whatever adapter field the base class probably holds under a generic name. I thought about just removing the field and casting the base class's adapter each time. That would scatter casts through the handlers, though, and the Javadoc already states why a typed copy is kept. I thought about `liveNoticeAdapter` too, but the shorter name is clear enough within this fragment. The Javadoc on the field still describes it correctly, so it stays as it is.

The field is private, which keeps the rename inside this file. Every occurrence has to move together: the declaration, the comment in `initData`, the `setNoticeListener` call, both lines in `createAdapter`, and every access inside the two appointment handlers. I should also look through the project for reflection or string references to the old name, although with a private field that is unlikely. The local variable `loginResult` in `handleDoAdvance` is a misleading name of its own. I'm leaving it alone so this change stays limited to the field.

On edge cases, ordering is the one that matters. `initData` calls `super.initData()` before dereferencing the field, and the comment depends on that call having triggered `createAdapter`. A rename leaves that ordering exactly as it is, so nothing new can be null. The loops keep their exact semantics: `i` runs while `i < getItemCount()`, only the first id match is updated, and with no match neither the list nor `appointmentStore` changes.

Since there is nothing behavioral here, a test needs to confirm that nothing moved. After `initData`, tapping a notice still reaches the presenter through the listener. `handleDoAdvance` with a matching id sets the appointment flag to 1, notifies exactly that position and saves to the store. `handleCancelAdvance` sets it to 0 and removes it from the store. An id that isn't in the list leaves both untouched. Compiling is the main check that no reference was missed.